The order detail screen's shared callback no longer builds. The fragment it serves now exposes its map as `map` and its navigation controller as `nav`, in line with the naming now used by other fragments such as the home and store screens. The callback still reads the old field names, so the build fails. The callback should use the fragment's current fields and keep its behaviour exactly as it is: a single marker with the camera moved to the location, the cancel-order message dialog, and navigation on pay with the observed order id.

OrderDetailCallback is one class that handles several fragment events, and it switches on a case index. In the location case it reads the fragment's `googleMap` three times. It does nothing unless the location and both coordinates are non-null. It clears the map, adds a marker with the address as the title and the ic_marker icon, then moves the camera to that LatLng. The cancel case and the pay case read `fragmentNavController` and either navigate or throw for "nav" when it is null. Those fields now go by `map` and `nav` on the fragment. That matches the rename pattern elsewhere, where `navController` became `nav`. So every read of the old names is now a compile error.

The fix is a plain rename at each read site. I could cache the map in one local instead of reading the field again before the marker and again before the camera move. But the repeated null checks are the existing structure, so I'll keep them and change only the field names. If the field is null between steps, the behaviour stays as it is now. The fallback with no nav controller stays as it is too: it throws for "nav" and does not fall back to the activity's nav host.

I still need to search for any other reads of `googleMap` or `fragmentNavController` on this fragment, probably in other callbacks or observers. I also need to check whether these fields are still visible from this class. A test should pin down that a complete location gives exactly one marker and a camera move, and that a partial location leaves the map untouched. It should also check that cancel opens messageDialogFragment with the cancel message, and that pay navigates using the observed order id.